Some Robolectric tests put offline data, such as map tiles and audio clips, into the current version's files folder and expect the app to use it. On a first launch the app's startup cleanup can delete those files, so these tests are unreliable. They should run as though the app has launched before, so that their files survive startup.

Each of these tests writes files under the app's files directory in the "v82" folder. showsOfflineTilesWithoutConnection, for example, writes an .mbtiles archive under v82/offline/map and then expects the map to show it offline. The application's onCreate probably treats a missing version folder as a first launch and runs a cleanup. That cleanup can take files the test has placed there. I do not want to loosen the cleanup itself, since a real first launch should still clear stale data. Instead I give tests an App subclass that creates the v82 folder before calling super.onCreate(), so startup sees an existing install. Tests choose it through Robolectric's @Config(application = ...).

In this test class only showsOfflineTilesWithoutConnection needs it, so I annotate that method and leave the others running as a plain first launch. The same treatment goes on AudioTest's playsOfflineDataElseStreams and VersionTest's choosesOnlineElseOfflineWithDataElseNone. OfflineMapTest gets it at class level. The folder name is hard-coded, so it has to follow the app's version folder if that ever changes. The test should pin down that the offline tiles still render when there is no connection.